The transaction remote mediator imports the transaction entity under the alias TransactionState, so the mediator's type parameters and helper signatures use a name that matches no real type and reads like a UI state class. Please make this file refer to the entity by its real name so readers and searches find it easily. Behavior must not change.

Right now the mediator imports unnamed.TransactionEntity under the alias TransactionState. It then uses that alias in its RemoteMediator supertype, in the PagingState parameter of load, and in insertTransactionList, which hands each item to walletDatabase.walletDao.insert. The alias points to the same class, so the code runs correctly. The trouble is readability: "State" makes the type look like a presentation model rather than a Room-style entity. Searching for TransactionEntity also misses these usages.

I'll drop the alias and import TransactionEntity plainly, then rename every occurrence in the file. I could rename the entity class itself to match the alias, but that would spread to other files and the DAO. Keeping the canonical name is the local, lower-risk choice. This is purely a compile-time rename, so runtime behavior is unchanged. I should still check the rest of the file for leftover TransactionState references, for example in mapping code inside load. The usual compile plus any existing mediator tests are enough; no new test is needed.